Sorting the flow comparison list by any of the reply columns (reply in, max in, out, max out, attack, max attack and rebound flow) can fail outright when some rows have no reply value, which is a normal case for these rows. Instead of crashing, the sort should finish and place rows with a missing reply value as if that value were the smallest. Ascending order should put them first and descending order should put them last, while rows that do have values keep sorting exactly as they do today.

Each reply* entry in flowCompareSortMap is an anonymous AbstractComparator<FlowCompareForm>. Its compare starts with a relational check such as o1.getReplyInFlow() < o2.getReplyInFlow(), then falls back to compareTo for equality. The direction comes from the sortType field, set through setSortType, with "asc" matched case-insensitively. The getters return boxed values, probably Long. The < operator therefore unboxes both sides and throws a NullPointerException as soon as either value is null. The existing comment already admits this: the data sets check getReplyInFlow for null before using it, so absent reply values are expected. Sorting on them can throw.

Seven comparators share this shape: replyInFlow, replyMaxInFlow, replyOutFlow, replyMaxOutFlow, replyAttackFlow, replyMaxAttackFlow and replyReboundFlow. I want one rule for all of them: an absent value counts as the smallest. Whether that lands at the top or the bottom then depends on sortType, just as real values do. The alternative of turning null into zero is worse, because a missing value would tie with a real zero and the order among them would look arbitrary. Comparator.nullsFirst doesn't fit well either. These comparators return hand-built ±1 based on sortType, and nulls need to follow that flipped direction instead of staying fixed at one end.

I'll put a small protected helper on AbstractComparator, where sortType already lives. It takes two Long values. If both are null it returns 0. Otherwise the outcome depends on whether value1 is the null one compared with whether the sort is ascending. In ascending order a null value1 gives -1 and a null value2 gives 1. In descending order both results flip. Each of the seven compare methods gets a guard at the top. If either reply value is null, it returns the helper's result. If not, control falls through to the existing code, so the ordering of non-null values stays exactly as it is now.

The edge cases matter here. Both-null has to return 0, or the comparator would not be reflexive. The two one-null cases have to be exact opposites of each other for a given sortType, so that compare(a, b) is the negation of compare(b, a). List sorting can reject a comparator that breaks its contract on large inputs, so this symmetry is needed for the sort to work reliably, not just for neatness. Any sortType value other than "asc" counts as descending, which matches how the existing branches already read it.

The helper is typed on Long. I should confirm that every reply getter really returns Long, or each call site will fail to compile. I also need to look at any non-reply comparators in the map that may have the same unboxing problem. The comment scopes this fix to the reply fields, since those are the ones documented as possibly absent. I'll update the comment to say that absent values now sort as the smallest, instead of warning that sorting can throw.

A test should build a few FlowCompareForm rows with a mix of null and non-null values for each reply field, then sort with sortType "asc" and again with "desc". It should check that no exception is thrown and that nulls come first in ascending order and last in descending order. It should also check that two nulls compare as 0, and that swapping the arguments flips the sign. Finally, it should confirm that rows with values keep the same relative order they get today.